The dynamic detail screen can crash in three situations. It can crash when the page opens without a dynamic loaded. It can crash when someone taps a video and no installed app can play "video/mp4". The video badge over the image can also be decided from the wrong dynamic. The screen should stay up in all of these cases, and it should show the badge based on the item that is actually on screen.

Inside the image-loading callback, the code reads the field `data` to decide whether to reveal the `R.id.video` overlay when `data.getType() == 2`. That callback runs asynchronously. By the time it fires, `data` may have been reassigned to another item, or set to null, which gives a wrong overlay or a NullPointerException. I'll take a final local copy of `data` when I bind the view and have the callback read that copy. The click listener that opens the video still reads the field `data.getObjectUrl()`, which probably needs a look too. The same click starts an ACTION_VIEW intent with "video/mp4" and no check, so a device with no player throws ActivityNotFoundException.

I'm guarding the launch with `resolveActivity(getPackageManager()) != null`. I prefer this to catching the exception, because nothing needs to be caught when the check passes. When no app can handle the intent, the tap simply does nothing. `getDynamicDetail()` builds the request even when `data` is null and probably dereferences it later. I'll make it return early when `data` is null.

Tests should cover three things. The badge should follow the bound item even if `data` changes mid-load. Tapping a video with no handler should not crash. Calling `getDynamicDetail` with null `data` should fire no request.